The nested message builder in zzcf can be created but cannot be filled: it has no way to record the app's signature, a string signal, the results of two boolean probes, or the two numeric signals (one read with the app's context, one read with the task's value). Callers need to populate all of these on one builder, with chained calls, so the full report can be built.

Right now the builder OooO00o has only its private constructor, which passes DEFAULT_INSTANCE to super, and the enclosing message has no fields for these signals, so nothing can be set. The method names callers expect (OooOo00, log, o0ooOoO, o0OOO0o, Oooo000, setValue) are unclear, but other code probably already calls them, so I keep those exact names instead of picking clearer ones. I add six private fields to the message: two Strings defaulting to "", two ints for the probes, and two boxed Longs that start as null.

Each setter follows the usual builder pattern of the base class: call copyOnWrite() first so an already-built message is never changed, assign the field on instance, and return this so calls chain. The probe setters take a zzcq and store result.getNumber(), keeping the field an int as enum fields in these messages normally are. Whether the message also needs getters or serialization support for the new fields still needs a look. A test should check that each setter writes only its own field, that a probe stores the enum's number, and that a message built earlier does not change when the builder is set again afterwards.